On the Find tab, rows are recycled while scrolling. When a two-up or three-up row that showed a full category is reused for a category with fewer entries, the slots without an entry keep showing the previous category's title and picture, so stale, tappable content appears. Also, a banner whose picture data carries no width gets a wrong height instead of collapsing. Empty slots should be hidden but keep their space so the remaining entries stay aligned. A banner without a usable width should take no height. Banners that do have proper sizes should keep working.

The Find tab list is backed by an adapter that turns each entry of `AppConfig.getInstance().getFindCategories()` into a row according to the category `type`: a banner for "banner_pic", two side-by-side slots for "vertical", three for "vertical_three". Rows are recycled through `convertView`. From the symptom, the binding code probably walks the category's `items` and fills only the slots that have an entry, never touching the rest. A recycled row therefore keeps whatever the previous category put into its right slot, or its middle and right slots. The fix is to run through every slot on each bind and set its visibility explicitly. Slots that have an entry get `VISIBLE`; slots that don't get `INVISIBLE`.

I want `INVISIBLE` rather than `GONE`. With `GONE`, the slots are probably weighted in a horizontal layout, so the surviving slot would stretch across the whole row. With `INVISIBLE`, a lone entry keeps the same width and position as in a full row, which is what the grid look needs. Resetting to `VISIBLE` matters just as much. Otherwise a row that once hid a slot would keep it hidden when later reused for a full category.

For banners, the row height is probably derived from the picture's aspect ratio: screen width times `pic.height` over `pic.width`. When the width is 0 the division is meaningless, so I'll guard it. If the width is not positive, the height becomes 0 and the banner stays flat. Real banners with both dimensions set keep their computed height. I should check whether the two-up and three-up slots scale their images the same way. If they do, they need the same guard.

The test should exercise recycling directly rather than relying on scrolling. It waits for the backend categories and appends three synthetic ones: a "vertical" with one entry, a "vertical_three" with one entry, and a "banner_pic" whose picture has height 300 but no width. It takes a freshly inflated row from a full two-up position, and likewise from a three-up position. It passes that row back as `convertView` for the sparse category, then asserts that the left slot is `VISIBLE` while the right one is `INVISIBLE`, and that the middle and right three-up slots are `INVISIBLE`. Positions 1 and 3 are assumed to be full two-up and three-up rows in the backend data, and that is worth confirming.

For the banner, the synthetic row must report a layout height of 0, and the real banner at position 0 must still report a positive height, so the guard doesn't flatten everything. Since the category list is the shared singleton, the test removes its additions in a `finally` block so later tests see the original data.